The and() and or() factories on our query builders, ModuloAmbienteQueryBuilder among them, pass bare 1 and 2 as the group type. Readers have to guess which number means AND and which means OR, and a typo would silently flip query logic. The grouping intent should be explicit at every call.

Today ModuloAmbienteQueryBuilder.and() builds the builder with typeGroup 1 and or() with 2, and the superclass constructor takes that int together with ModuloAmbiente.class. The same magic numbers appear in ConexaoQueryBuilder, RotaQueryBuilder, TelaQueryBuilder and the other builders. I want these to read as IRestriction.AND and IRestriction.OR. Builders already refer to IRestriction for restriction kinds such as IRestriction.EQ, so the group types belong there. A per-builder constant or an enum would spread the values or change the constructor signature, which is more churn than this needs.

The runtime behaviour must not change. That holds only if IRestriction.AND is 1 and IRestriction.OR is 2, so I still need to check their values. Each touched file also needs an import of IRestriction if it lacks one. Some comments, for example in RelatorioQueryBuilder, still describe the types as 1 or 2 and may be worth a look. A test should assert that and() and or() produce groups that QueryBuilder treats as conjunction and disjunction.